The shared base adapter class refers to its Epoxy superclass, the overridden attach hook and the layout-manager setter by unclear short names. It should use the libraries' real public names, so the class builds against the published APIs and its intent is readable.

Today `BaseEpoxyModel` extends `l_2` and overrides `r(RecyclerView)`. If the view's layout manager is a `LinearLayoutManager` or a subclass, it calls `E2(true)` on it; any other manager is left alone, as the comment says. I read these as Epoxy's `EpoxyAdapter`, its `onAttachedToRecyclerView` callback, and `setRecycleChildrenOnDetach`. I am switching to those names rather than keeping the short forms, because an override only takes effect if the name matches the real superclass method.

The behaviour stays the same. The `instanceof` check also covers a null layout manager, so nothing new is needed there. The ButterKnife bindings are getting the same treatment, using `Utils.findRequiredViewAsType` and `unbind()`. Subclasses that override `r` still need a look. A test should attach the adapter to views with a `LinearLayoutManager`, a `GridLayoutManager` and a `StaggeredGridLayoutManager`. It should check that recycle-on-detach is true for the first two and untouched for the third.